Object streams in the PDFs we write come out broken. The stream dictionary does not describe the bytes actually written: it matches the uncompressed data while the stream holds Flate-compressed data. Readers then mis-parse or reject the file. Object streams should be self-consistent so output opens cleanly.

When building the object stream, the writer puts the header and the serialized objects into objStmOS and stores the result in objStmData. It then builds the dictionary with /Filter /FlateDecode, /First from hdr.length and /Type /ObjStm. Only at the point of constructing the PDFStream does it call DeflateFilter.deflate on objStmData. Any dictionary entry derived from objStmData, most likely /Length, therefore reflects the raw size, while the stream body is the compressed bytes. That mismatch is probably what breaks readers.

I will compress right after taking objStmOS.toByteArray(), so objStmData holds the deflated bytes, and pass that same array to PDFStream. Then everything uses one buffer. The alternative, recomputing a length from a second deflate call, would compress twice and could drift. /First still comes from hdr.length, which is an offset into the decompressed data, so it correctly stays as is. I should check the entries between /Filter and /First for anything else that needs the uncompressed size. A test should write an object stream, check that /Length equals the stored byte count, and confirm that inflating it and reading from /First recovers the objects.